Every caller of UICalculator.getRatioWidth has to wrap the result in an (int) cast before putting it into layout params or a padding field. The alert rows and diagram rows repeat this cast many times, which adds noise and means each caller decides separately how a fractional size becomes whole pixels. The ratio helper should hand back a whole-pixel size directly, so callers can use it as is. The icons, text heights and row heights these holders set should stay exactly the same size on screen as they are today.

Right now AlertViewHolder sizes several things from UICalculator.getRatioWidth: the square delete icon (width and height from list_Alert_Pic_size), the heights of statusText and dateText, and the height of the whole row's AbsListView.LayoutParams (all from list_data_height2). Each call is cast with (int), which suggests the helper probably returns a floating value and every caller truncates it. DiagramViewHolder does the same for its padding and for the square daytradeIcon. The cause of the clutter is the helper's return type, not the callers, so the cleanest fix is to have getRatioWidth return an int and drop the casts at each call site.

I'm not touching UICalculator.getWidth. It keeps its (int) cast where the row width is built, because only the ratio helper is changing. The widths computed from quarterWidth * 2.75 also keep their casts, since that multiplication produces a fraction no matter what the helper returns. Another option would be a second int-returning helper next to the existing one. I'm not doing that because it would leave two near-identical functions and still let callers pick the wrong one.

The main edge case is how the helper turns a fraction into an int. If it truncates toward zero the way (int) does, every size stays pixel-identical. If it rounds instead, some sizes could grow by a pixel, and I'd need to check that this doesn't misalign the rows. DiagramViewHolder already clamps padding to at least 1 when a 1-unit ratio drops below 1 on small screens, and that guard stays as it is. Width and height of the delete icon and the daytrade icon still get the same value, so they remain square. Any other callers of getRatioWidth in the project still need a look. They either drop a now-redundant cast or, if one assigns the result to a float, keep compiling unchanged.

A test should pin down that getRatioWidth returns the same integer the old cast produced, for a range of ratio inputs and screen widths, including the small-screen case where a ratio of 1 gives 0. It should also check that the alert row height equals the status and date text heights.